Calling toString on a NOT filter node that has no non-NOT ancestor, such as a NOT at the root of a filter tree, fails instead of printing. It should print its children joined by AND, so any valid filter tree can be logged and debugged.

Today `toString` on a node whose `logicalOperator` is NOT calls `findNearestParent(BCnLogicalOperator.NOT)` and immediately dereferences the result with `getLogicalOperator()`. When the NOT node is the root, or only has NOT ancestors, that lookup probably returns null, and the call throws a NullPointerException. Because `toString` is used for logging and in debuggers, a crash here is especially unhelpful. I'd like to confirm in the helper that null really is what it returns when no match exists.

I'll keep the nearest-parent lookup in a local variable, then choose its operator, or AND when it is null. AND is the natural default, since NOT(a AND b) is the usual meaning of a top-level negation. I'll also update the comment to state this fallback. Non-NOT nodes are unchanged. Tests should cover a root NOT with two children printing as "NOT(a AND b)", a NOT nested only under NOTs, and a NOT under an OR node that still prints with OR.